In the feedback screen, when switching the outcome filter and the new filter fails to load, the list keeps showing the previous filter's entries beside the error. That is misleading. A failed load should show only the error, and retrying should bring up the right entries.

In FeedbackScreen the load routine clears and refills `entries` only on success. In the catch branch it just sets `error = errorMessage(e)`, so whatever the last successful filter returned stays in the list. Switching from "both" to "skipped" while the API is down therefore leaves "Legs gone at 1500" on screen under the wrong filter. The simplest fix is to clear `entries` in the catch branch too. I could instead key the list on the filter, or hide entries while `error` is set. But emptying the state keeps `entries` honest about what was actually loaded, and rendering code doesn't need to combine two flags.

The existing TeamJobsTest flow is where to pin this down. Before choosing "skipped", I set `api.unreachable = true`, and after choosing it I assert that "Legs gone at 1500" is gone. Then I make the API reachable, click the retry button (`common_retry`), and wait for the illness-skipped entry. The wait replaces an immediate assertExists, because the data now arrives after a reload. Switching back to "both" should still show the leg entry again.